Base view-model types, feature-flag types and the shared NoParams marker now live in consolidated packages: app.mvvm, feature.flags and app.usecase. This view model still imports them from their old locations (base, featureflag, usecase), so it no longer compiles against the reorganised modules. It needs to point at the new homes with no change in behaviour, so the app builds again.

This view model extends BaseViewModel2, emits ViewModelEvent, checks flags through FeatureFlagProvider and FeatureFlag, and passes NoParams to use cases. Today it imports them from base, featureflag and usecase. Those packages are being merged. Other view models in the project reached the same types through different old paths, such as mvvm, features and params. All of them are converging on app.mvvm, feature.flags and app.usecase. So the cause here is only stale package paths. Nothing in the logic needs to change.

The simplest fix is to rewrite the five import lines. I won't add typealiases in the old packages, because keeping several parallel names around is exactly what this consolidation is removing. The class bodies should not need touching as long as the moved types keep their simple names. That holds here, unlike CurrencyProvider and CheckinsAndBaselineUseCase elsewhere, which were renamed. The other imports in this file, such as push.DeepLinkUseCase and usecase.subscription.ShowUpgradePageUseCase, are outside this consolidation and stay as they are. I still need to confirm they resolve. There is no behaviour to test here. A full compile of the module, plus the existing tests for this view model still passing, is what confirms the change.